The number formatter used for prices, balances, scores and prizes has a name that suggests it formats fractions, but callers use it to display whole amounts such as a purchase total. The name should describe what the helper really does, so readers stop misreading these call sites.

When a quantity is confirmed, QuantityInputOkCommand sets the badge count and stackable flag on the current item, clears the active screen and opens a buy dialog. The total it shows is slotCount times amount, multiplied as longs, and passed to GameUtil.formatFraction. Every other caller also passes whole long values: gold and gems, item prices, wheel prizes and damage totals. Nothing about these is a fraction. The helper probably groups digits by thousands, so the current name misleads anyone reading a price line. I am renaming the helper to a name that says it groups by thousands rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

This is a pure rename. The text after the number, the long casts and the dialog task stay the same. The definition in GameUtil needs the new name, and so does every caller: BuyQuantityCommand, ShowRankAction, ItemMenuScreen, PartyItemScreen, WheelScreen, GameState, GridMenuScreen and the rest. The comment in GridMenuScreen that names the helper needs the same update. A test should check that the output does not change. For example, a large product such as 3,000,000,000 from 1500 × 2,000,000 should format the same as before, and so should small values. The project should compile with no callers still using the old name.